The shared base activity still carries defensive scaffolding that no longer fits the app. The transparent status bar keeps a fallback branch for Android versions older than Lollipop, which the app probably no longer supports. The progress dialog helpers quietly create the dialog on first use and tolerate it being missing. This hides setup mistakes and leaves paths that never run. The base activity should assume what the supported platform guarantees, and every screen should have its progress dialog ready from the start. Showing and cancelling the dialog and the see-through status bar should behave as they do now.

Today `setTranspStatusBar` checks `Build.VERSION.SDK_INT` against `LOLLIPOP`. On newer systems it clears `FLAG_TRANSLUCENT_STATUS`, sets the layout-fullscreen and layout-stable system UI flags, adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and makes the status bar color transparent. On older systems it only adds the translucent flag. If the minimum SDK is Lollipop or above, the else branch can never run, so I keep only the modern path and drop the `Build` import. I still need to confirm the minimum SDK in the build configuration before relying on this. The title bar padding by `StatusBarUtil.getStatusBarHeight` stays as it is.

`showProgressDialog` currently builds `mProgressDialog` through `MProgressDialog.getInstance(this).init()` when it is null. `cancelProgressDialog` checks for null before asking `isShowing()`. Both guards cover for the dialog not being created up front. I'd rather the dialog exist for the whole life of the activity, so these methods can call it directly. That only holds if the dialog is created during activity setup, probably in `onCreate` before any subclass can reach these helpers. I have to check that this happens and add it if it doesn't. Otherwise a cancel call from a presenter callback, or from a screen that never showed the dialog, would throw a NullPointerException instead of doing nothing. The `isFinishing()` guard on show stays.

Tests should cover a few cases. Cancelling on a freshly opened screen that never showed the dialog must not crash. Show followed by cancel must leave the dialog dismissed. A screen that uses `setTranspStatusBar` should end up with a transparent status bar color and its title bar padded by the status bar height.